The binding implementation for the optional quote edit screen refers to its included toolbar as `toolbarBinding`. Other bindings that include `layout_toolbar` directly under their root, such as the account security and square discussion edit screens, use `includeToolbar`. The toolbar include's name should match theirs here too, so the field reads the same from screen to screen. The toolbar should still be invalidated, checked for pending work, handed the lifecycle owner and rebound on every pass.

Today `QuoteOptionalEditBindingImpl` reaches the included toolbar through `toolbarBinding`. It uses that field in four places. `invalidateAll` sets `mDirtyFlags` to 0x2L, invalidates the toolbar and requests a rebind. `hasPendingBindings` returns true if the toolbar still has pending work. `setLifecycleOwner` passes the owner on to it. `executeBindings` calls `executeBindingsOn` on it every pass and ignores the flag bits. The flag-mapping comment also calls flag 0 `toolbarBinding`. Comparable bindings such as `AccountSecurityPassBindingImpl` and `SquareDiscussEditBindingImpl` call the same include `includeToolbar`. The toolbar-holder binding keeps `toolbarBinding`, which is its own case.

The field is probably declared on the `QuoteOptionalEditBinding` superclass, which follows the include id in the layout. So the rename has to land there and in the layout together. The Impl then only needs its references updated. I am not adding any new behaviour, and I leave the existing flag handling as it is. I still need to search for other readers of `toolbarBinding` on this binding, such as activities or fragments, and update them too, or the build breaks. A test should inflate the layout and check the toolbar through `includeToolbar`. It should also check that `hasPendingBindings` turns true after invalidation and goes false after `executePendingBindings`, and that a lifecycle owner set on the parent reaches the toolbar.